The state fields in StateHolder are declared against compose runtime types whose names (zzbh, and the factory zzb.zzu) are unclear and are not the library's public API. That makes the code hard to read and keeps it from building against the normal Compose runtime. The fields should be ordinary public Compose mutable state, with the same initial values and the same reset behaviour, so that callers can read and write them through the standard interface.

Today StateHolder declares enabledState, offsetState, dragState, errorState and visibleState as androidx.compose.runtime.zzbh, each built by zzb.zzu. The initial values are Boolean.FALSE, a FloatPairValue(0L), a FloatPairValue(0L), null and Boolean.FALSE. Callers such as ResetAction cast these fields to another unclear type, zzcx, before calling setValue or getValue. I want the public equivalents instead. The fields become MutableState, and each is created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(), which is what mutableStateOf defaults to anyway. Passing the policy explicitly keeps the Java call complete and shows that writing an equal value should not invalidate readers. The initial values stay exactly as they are, so the class comment about reset still holds.

Because the field types change, every reader has to change too. ResetAction needs its casts to go from zzcx to MutableState. The same applies to anything else that takes these fields or other state objects as zzbh or zzbg, such as ToggleHandler's constructor and the ContinuationDispatcher branch. Other uses across the project still need a look. A test should pin down three things. The five initial values should be correct. A reset through ResetAction should return dragState, enabledState and visibleState to their initial values while leaving offsetState and errorState untouched. The visibleState value passed to onResult should be the one read before the reset.